Tests that start the meeting screen (ZmConfActivity) through Robolectric never destroy it. The engine's sinks outlive a single test, so a screen from an earlier test can keep listening to engine events in later tests. Each test should leave no live screen behind.

Today ZmConfActivityTest builds the activity from the started intent with buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the screen through onDestroy. Clicking btnLeaveConf makes it finish, and ConfActivityHolder drops it, but finishing is not destroying. The engine sink registrations probably live in process-wide state that outlasts the test, so the screen stays subscribed. A later test that fires sink callbacks could reach a stale screen and behave oddly depending on test order.

The fix is to keep the ActivityController and call destroy() at the end of the test, after the existing assertions, so they still check the finishing state. I'm not reaching for a shared @After teardown or a reset of the sinks, because each test builds its screen differently. The same edit goes into every test that builds ZmConfActivity, with the ActivityController import where it's missing. No assertion pins that the screen is destroyed before the test returns. One gap remains: destroy() won't run if an assertion fails earlier.